The merchant-type test only checks that tapping the second entry opens its join page in the in-app browser. It never checks what the entry says. The test should also pin that the second type's label reads "商家入驻（类型二）", so a wrong or missing label gets caught.

Right now theSecondTypeOpensItsJoinPage finds R.id.layout_two on MerchantToActivity and clicks it. Then it asserts that the next started activity is WebViewActivity. Nothing checks the visible label, so a layout change that drops or swaps the text would pass unnoticed. I'll keep the click-and-open assertions as they are and add a check on the label first. That means treating layout_two as a ViewGroup and reading its first child as a TextView. I expect the text "商家入驻（类型二）" with full-width parentheses, so the string has to match exactly. Using getChildAt(0) ties the test to the label being the first child of that layout. I still need to confirm that in the layout XML before relying on it.

Other tests in this batch are being tightened the same way, asserting on rendered content and not only on behaviour. So this fits in. Besides the new assertion, the code needs the ViewGroup and TextView imports and an updated class comment saying each type describes what it opens.